In the SyncHelper branch that runs without the manager, the serialized payment info is held in a local named `content1`. The name says nothing about what it holds, so the hang-receipt sync path is harder to follow. Rename it to describe its contents, with no change in behaviour.

In this else branch, `tmp` is serialized with the Gson instance from `GsonUtil.getGson()` into a string called `content1`. That string is passed to `DraftReceipts.updateHangReceiptPaymentInfo` together with `hangOrderUid`. It is then set as the message of a `HangEvent` (type 8, result 112233) before the event is posted on `BusProvider`. The comment above it already says this is the payment info stored as JSON on the draft hang receipt, but the variable name does not say so. `paymentInfoJson` matches both the comment and the value, so I'll use that.

This is a local rename only. The variable's scope is this block, so its declaration and the two places that read it are the only ones that change. Nothing outside the block refers to it. The serialized value, the call order, the logged text and the event fields all stay as they are. No test needs to change. At most, an existing check that the posted event's msg equals the JSON of `tmp` should still pass.